The search results handler for the agenda speakers screen still uses generic names (a copied item list, a list view, a pending selection) that no longer match the fragment, which now names its fields after speakers. The handler should work against the fragment's speaker fields and behave exactly as before. Displayed results, one-time position restore, click handling and progress visibility must stay the same.

When message 1 arrives, SearchResultsHandler does the following in order. It resets the fragment's visible list to a copy of the full list using AgendaFragment's static copy helper. It attaches the adapter. It applies a saved selection only if that selection is at least 0 and below the adapter's count, then resets it to -1 so it applies only once. After that it notifies the adapter, sets the item click listener, hides the progress bar and shows the list. All of this goes through fields named filteredItems, allItems, listView and pendingSelection, plus copyList. The fragment side is probably moving to names that say what the list holds: displayedSpeakers, allSpeakers, speakersList, listPosition and copySpeakers. So the handler has to follow those names or it stops compiling.

This is a rename only. I keep the logic as it is: the same range check, the same reset to -1 after use, the same order of notifyDataSetChanged, listener and visibility calls. Message types other than 1 still do nothing. I still need to check AgendaFragment and any other code that uses the old field names. A test should confirm three things. The displayed list equals a copy of the full list, not the same object. A position inside the adapter's range is selected once and then cleared. A position outside the range is left untouched.